The web page's native bridge is still served by the older implementation, while the activity-specific bridge class cannot yet take its place. The parameter edit, copy and add flows register lifecycle observers and callbacks that depend on the old listener contract. The activity-specific bridge does not satisfy that contract, and it does not yet expose the token, domain, version code, user info, orientation or device info those helpers read. The web view should run on the activity-specific bridge, with the parameter flows still refreshing the page as before.

Today `WebViewActivity` lazily builds a `NongApiImpl` and wraps it in the JavaScript interface. `WebViewActivityNongApi` implements only `INongApi`. Its `parameterObserver` is a plain property, and it refers to observer and callback classes by names that are moving, now `ParameterCopyObserver` and `ParameterAddCallbacks`. `ParameterEditObserver` is typed against `NongApiImplistener`, a name whose meaning is unclear. Nothing in the activity-specific bridge satisfies that type, so the activity cannot switch over. I will introduce a small contract, `NongApiImplObserverHolder`, holding the mutable `parameterObserver` and the read-only accessors the helpers need. The bridge then implements it alongside `INongApi`, and the activity constructs `WebViewActivityNongApi(this)` instead. I prefer this to having the helpers take the concrete bridge class, because it keeps them decoupled and lets any other bridge implementation probably plug in too.

The accessors delegate to existing utilities. Nullable results from `TokenUtil.getToken()` and `DeviceUtil.getDeviceInfo()` fall back to an empty string, so the page never receives null. `getUserInfo` uses `FengViewModel.userBean.toString()`, and I still need to check what that prints when no user is loaded. The copy and add observer and callback classes, plus any other helper typed on the old listener, have to change in step, or the build breaks. A test should pin down that editing, copying and adding a parameter each call `updateParameter` on resume or dismiss. It should also check that the token and device accessors return "" when their sources are null.